The lecture day-wise screen misbehaves when the activity is recreated, for example on rotation. The calendar is placed through the activity's fragment manager, so after recreation a stray calendar can be left attached to the activity even though the user is no longer on the calendar screen. The calendar's own state is also not kept across recreation. A failed lecture fetch is ignored silently: the progress dialog never closes and the stored lectures are not shown. The calendar should belong to this screen, survive rotation, and failures should fall back to local data.

Right now LectdaywiseFragment casts myContext to MainActivity and uses its getSupportFragmentManager() to replace R.id.calendar1 with caldroidFragment. That container is in the fragment's own layout, but the activity's manager owns the CaldroidFragment. When the activity is recreated, that manager restores the calendar on its own, apart from this fragment, so a calendar can remain even when the user has moved to another screen. I will commit the transaction through getChildFragmentManager() so the calendar's lifecycle follows its host. The onAttach comment then only needs the MainActivity requirement for the date selection, not for the transaction. I also want Caldroid's state kept, so I will add onSaveInstanceState and call caldroidFragment.saveStatesToKey under "CALDROID_SAVED_STATE", guarded against null because the calendar may not have been built yet. onCreateView should probably restore from that key. That still needs checking against how args are set up there.

Two smaller fixes are in the same area. The cursor c in the row-reading code is never closed, and only sqlite_obj is closed, so I will close c first. In the background fetch, the catch block is empty. On a network or parse error the progressDialog stays open and nothing is drawn. I will print the stack trace and, on zzid's UI thread, dismiss the dialog and call Select_Rows(), so the table still holding the last successful fetch gets shown.

The test has to reach the calendar through the child manager now, by way of a helper. After controller.recreate() and draining queued tasks, it should assert that the activity's fragment manager finds nothing at R.id.calendar1. The offline path should still mark dates and list a tapped day.